The view contract's loading pair is named `showLoading3`/`hideLoading3`. The name says nothing about what is loading, so readers of the presenter and its several fragments have to guess. Rename the pair so it plainly refers to loading the verification image, with no change in behaviour.

Right now `loadCIInfo` in the presenter calls `view.showLoading3()` before `initCredit`. It then calls `hideLoading3()` in `onSuccess`, `onStatusError` and `onError`, each time before showing the image or the error. The number suffix says nothing. In the login, report and register fragments, the show method is what clears the watcher's agree flag until `showVerifyImage` arrives, so it really marks the start of a verification-image load. I am renaming the pair to `showVerifyImageLoading`/`hideVerifyImageLoading`. I prefer that to a generic `showLoading`, which could clash with or be confused for the base view's own loading methods.

Because it is an interface rename, every implementer of `CIVerifyContract`'s view has to change together. That means `CILoginFragment`, `GetCIReportFragment`, `StartRegisterFragment`, `ReplenishRegisterInfoFragment` and `CIAuthStatusFragment`. Comments and the contract Javadoc that mention the old names need updating too. The method bodies stay exactly as they are. A test should still check that each callback path hides the loading after it was shown.